Opening the create/edit customer screen with only a customer's id does not work. The form never shows the fetched customer's details. A normal (non-admin) user may hit a crash when the screen tries to fix the sales member on a customer that isn't there yet. A customer saved without a country can break the state and city pickers. If the id is unknown or the request fails, the screen just sits there empty. The wanted outcome has four parts. The form loads and shows that customer. A customer with no country simply doesn't open the state list. A failed or empty load shows the usual unexpected-error message and closes the form.

Right now, when the activity is started for an existing customer, the load callback dismisses the progress dialog and binds `customer` to the layout. It never takes the customer from `response.body()`. So whatever `customer` held before is what gets bound, and when we only have an id, that is probably nothing useful. `onFailure` only dismisses the dialog, so the user is left on a blank, usable-looking form. For normal users, the setup block calls `customer.setSalesmemberid(...)` unconditionally. When the activity was opened by id, `customer` can be null at that point, because the fetch hasn't returned yet.

In the response handler, I'll treat a null body or a null `getResult()` as a failure. It shows `common_unexpected_error_message` with a positive action that calls `finish()`, since an edit form without its customer is pointless. `onFailure` gets the same treatment. On success I assign `customer` from the result. I also seed `currentCountryId`, `currentCountryPhoneCode` and `currentStateId` from it, so the state and city choosers work off the loaded country and state instead of staying empty. Then I bind as before.

Seeding from the server introduces nulls. A customer with no country comes back with a null `countryid`, and possibly a null state code. The focus listeners and both dismiss listeners currently call `currentCountryId.isEmpty()` or `currentStateId.isEmpty()` directly. The field comment even says the value must never be null. Rather than coercing each getter to "", I'll switch those checks to `TextUtils.isEmpty`, which treats null and empty alike. I'll also reword the comment to say null means no country, so the invariant matches reality. Coercing would also work, but it would need care at every assignment site. The null-tolerant check keeps the meaning in one place: the guard.

For the normal-user block, I'll wrap the sales member assignment in a null check on `customer`. That way a customer being loaded by id keeps the sales member it already has, and the agent field is still disabled either way. I'm not reassigning after the load. That seems right for editing an existing record. `currentCountryPhoneCode` may also become null from `getCountrycode()`. I should check its other uses for direct method calls on it, because I'm not changing those here.

A test should sign in as a normal user and serve a customer whose `countryid` is JSON null. It then opens the form with the customer-id extra and waits for the name field to show the customer's name. It should assert that the agent field is disabled. It should also check that focusing the state field triggers no state-list request. A second launch with an unknown id should surface the unexpected-error dialog. Pressing its positive button should leave the activity finishing.